The Robolectric UI tests each carry their own copy of the same two helpers. One opens an activity and remembers it so an @After method can pause, stop and destroy it. The other walks a view tree to find the first TextView whose text starts with a given string. ScanActivityTest and ForumPublishActivityTest both repeat this code word for word, and each new screen test would copy it again. I want one shared place for opening and closing screens and for finding views by their visible text, used by these tests, so the steps read the same everywhere. Test behaviour should stay as it is.

Today ScanActivityTest keeps a private List of ActivityController objects. A private generic open method calls Robolectric.buildActivity(type, intent).setup(), records the controller and returns the activity. The @After method closeScreens runs pause().stop().destroy() on every recorded controller. At the bottom of the class a private static find walks a View recursively. It returns the view if it is a TextView whose text starts with the prefix. Otherwise it descends into ViewGroup children in order and returns null when nothing matches. ForumPublishActivityTest carries the same list, the same open and the same teardown.

The problem is duplication, not a bug. Both copies are identical, so a fix or improvement to either has to be made twice and can drift. The find helper, for example the prefix match that lets "确定" or "继续" match a button label, is useful beyond this one class. It is private static here, so no other test can reach it.

I'll add a small class, Screens, in the com.chinamobile.qt.partybuidmeeting package, next to the existing SignIn helper that these tests already import. It holds the opened list, a public open, a public closeAll and a public static find. Each test keeps a final Screens field and calls screens.closeAll() from its @After method. I keep the @After hook in each test rather than making it a JUnit rule. That keeps the change mechanical and leaves teardown visible in each test.

I keep find static because it does not depend on which screens were opened. It is a pure tree search, so calls read Screens.find(decorView, "确定"). I could have made open static with a global list, but then activities from one test could leak into the next test's teardown. An instance per test class avoids that, because JUnit creates a fresh test instance for each method. The logic moves without any behaviour change. Prefix matching stays the same, the depth-first order stays the same, null still means not found, and closeAll still tears down in opening order. Callers such as the "继续" notice check still handle a null result. The SignIn.await condition in scanFromAlbum now calls Screens.find, and both the finishing check and the dialog check keep their meaning.

In ScanActivityTest the imports need cleaning up. TextView, Robolectric, ActivityController, ArrayList and List are no longer used there, so they go. Screens is imported. Activity is still needed for RESULT_OK, and ViewGroup and View are still used for the picker grid. ForumPublishActivityTest gets the same treatment. I should check whether any other test in the project has its own copy of these helpers. If one does, it can move over too, but that is optional for this change.

No new test targets Screens directly. The existing scan-from-album test is the check: opening the page, the scan screen and the image picker, clicking "继续", "完成" and "确定", and verifying the ACTION_VIEW browser intent all have to pass as before. The forum publish tests must still pass too. A passing run with unchanged assertions shows the extraction kept behaviour.